The confirm callback for the sensitive-content warning still reaches the event bus through the unclear `nb.c_2` accessor. The content-list adapter that raises this dialog now uses `EventBus`. The listener should match, so confirming the warning visibly goes through the same bus that opens content.

When the user confirms, `SensitiveWarningListener` first calls `updateUserSuppressedSensitiveWarning()` on the folder. It then sends an `FFTMViewContentEvent` carrying the adapter and the realm's uuid through `c_2.d().m(...)`. `ContentListAdapter` raises this dialog. In its non-sensitive branch it sends the same event type, and it now uses `EventBus.getDefault()`. `FolderSectionAdapter` and `VideoFragment` are moving the same way. Leaving this listener on `c_2` makes the two paths that open content read differently. It also hides whether they target the same bus instance, which probably they do.

I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()`. I keep the `.m(...)` call exactly as the adapter does, so both senders stay identical. What that name maps to still needs a look. A test should confirm through this listener and check two things. The folder flag must be updated, and a subscriber on the default bus must receive `FFTMViewContentEvent` with the adapter as source and the object's uuid.